A boxing menu item that only has a title and a bitmap cannot be passed through a Parcel. The page builds its items this way, so saving or handing them over fails whenever no drawable or selected drawable was set. Such items should survive parceling: the title and bitmap come back as they were, and the unset drawables come back as null rather than failing.

Right now MenuObject.writeToParcel casts drawable and selectedDrawable to BitmapDrawable and calls getBitmap on each without any check. An item made with only a title and setBitmap leaves both drawables null, so writing it throws a NullPointerException. The reading constructor has a matching gap. It always wraps whatever bitmap it reads in a new BitmapDrawable, so even if a null bitmap got through, the copy would hold an empty drawable instead of null. Both sides need fixing together so that "not set" survives the round trip.

I want to keep the parcel layout exactly as it is and not add a presence flag. Parcel.writeParcelable already accepts null, and readParcelable gives null back. So I write null when the drawable is missing, and on read I build a BitmapDrawable only when the bitmap is non-null. Field order stays the same, and items that do have drawables parcel as before. The bitmap field already goes through writeParcelable and readParcelable, so a null there is probably handled by the same mechanism. A non-BitmapDrawable drawable would still fail the cast, but that is outside this need. The test should build an item the way the page does, with a title and a small bitmap, send it through a Parcel, and check that the title and bitmap width survive and both drawables read back as null.